A scan histogram response can only be built fresh by the static parse method. Code that already holds a ScanHistogramResponse, for example one a listener or view keeps, cannot refresh it in place when a new FIX message arrives. It needs an instance that can take the fields of a later message and fully replace its earlier contents, with no stale bins left over.

Today parse creates a new ScanHistogramResponse and fills its fields from the message. It reads tags 6530 to 6533 as doubles for the limits and min/max. It splits tag 6534 on ';' into bins of the form a:b:value, where an empty value becomes null, and reads tag 6535 as the selection, defaulting to "". All of that writes to a local response, so there is no way to reuse an existing object. I want to move the body into an instance method, read, and have parse call it on a new object. That keeps parse's behaviour and gives one place where the decoding lives, instead of copying it.

Reuse matters here. m_bins is a list that only ever gets appended to, so read has to clear it before adding bins, or a second message would pile on top of the first. The scalar fields are simply overwritten. A null or empty 6534 now leaves the list empty instead of keeping old bins. A test should read two different messages into one instance and check that the bins and selection match only the second message, including the case where the second message has no bins.